In MetroMapFragment's view setup, the panel slide listener is wired through two throwaway local variables, `panel` and `panelListener`. They only alias `slidingPanel` and hold the new callback, and they add noise. The wiring should read as one direct call with the same behavior, so the setup code is easier to follow.

Right now the fragment finds `slidingPanel` and sets its state to HIDDEN. It then copies `slidingPanel` into a local `panel`, builds a `PanelCallback(1, this)` into `panelListener`, and calls `addPanelSlideListener` on the alias. Neither local is used again before the close button lookup, so they add indirection and nothing else. I'll collapse this into a single call on `slidingPanel` that passes the new callback inline. That keeps the same object, the same listener arguments and the same order relative to `setPanelState` and the map fragment's `b0` registration. I'm leaving the unclear `b0` call and the unused-looking `dr` alone here, because changing those goes beyond tidying.

This is a pure readability change, in the same spirit as dropping a redundant cast elsewhere. Nothing else should need to change. A test only needs to confirm that the panel still starts hidden and that slide events still reach the fragment through the registered callback.